The TorriNia product screen still gets its TorriNiaViewModel through Koin, while the app is moving its dependency injection to Hilt. The screen should get its ViewModel from the same graph as the rest of the app, so that one injection setup serves every screen and the end-to-end journey tests can run it.

Today TorriNiaScreen gets its ViewModel with koinViewModel() and then collects state and productSliders from it. That only works while a Koin module declares TorriNiaViewModel. Once the app builds its graph with Hilt, this call either fails at runtime or leaves a second container running beside Hilt. The smallest fix is to ask hiltViewModel() from the Hilt navigation compose library. It keeps the same scoping to the current owner, so the once-per-composition fetch guard and the state collection behave as before. I could pass the ViewModel in as a parameter instead, but that would change the screen's signature for every caller.

Other parts probably need to change too. TorriNiaViewModel needs @HiltViewModel and an @Inject constructor. The hosting activity needs @AndroidEntryPoint. The hilt-navigation-compose dependency must be added, and the old Koin module entry removed. A journey test should open this screen in a running app and check that products load, which confirms the ViewModel resolves from Hilt.